The citizen scheme forms (MGNREGA and PMAY) do not hold up when the server misbehaves, and nothing checks that they do. The server may answer with a body that does not parse, or with a 500. In either case the form should still open, its progress dialog should go away, and it should not offer or submit lists that never arrived: Submit should ask for the district, or for the complaint title. When another district's blocks fail, the applicant's chosen place should stay. Separately, opening the zoom screen on a photo path that no longer decodes should simply close that screen rather than break it.

The complaint tests already reach a scheme form through `openScheme`, fill it and submit it, but only against a server that answers properly. The zoom check only confirms that tapping a thumbnail starts `ZoomImageActivity` with the right `image_uri`. Robolectric's bitmap shadow accepts any image data by default, so a missing or corrupt file decodes as if it were fine. That hides what a phone would do, which is return no bitmap at all. I need to switch that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Then I can build the zoom activity on a path with ".gone" appended and require that it is finishing. The app side probably needs a guard so that a null bitmap ends the screen rather than failing on it. That still needs a look.

For the forms, the risk is in the request callbacks. Each call shows a `ProgressDialog`. If the failure path throws on an unparseable body, or skips dismissing on a non-2xx status, the dialog stays up or the activity crashes. Also, if a spinner is filled with placeholder data when the list did not come, submit could send nonsense instead of stopping. The registration tests are gaining the same expectation for `UserRegistrationActivity`: a list that did not arrive is neither offered nor sent. I want the complaint forms held to that rule too.

I'll use the existing `serverAnswers(status)` helper and try two failure shapes for each scheme. A status of 200 stands for an answer that does not parse, and 500 for an outright error. Between the two rounds I go back out of the form with `onBackPressed` so each round opens it fresh. After opening, I need to know the calls have finished before asserting anything. Rather than sleeping, I'll add a small helper that waits until no shown `ProgressDialog` is still showing, using `ShadowDialog.getShownDialogs()`. It also documents the expectation that every request's dialog goes away once its answer is in.

With the lists missing, I fill the text fields (name, age, father's name, mobile) with the same value. Submit must then stop at "Please Select District", read through the `snackbar` helper from the registration tests. After that I let the server recover. Tapping "same as yes" should load the applicant's own place, and I wait until the village spinner shows "Chapri". The title list never came, so submit must now say "Please Select Compliant Title ". That text includes the trailing space and the existing misspelling, because that is what the app shows. The test should match it exactly rather than reword it.

The subtler edge case comes next. The place is now filled, and then another district ("Khunti") is chosen while the blocks call answers 500. The form must not end up in a half-reset state that makes submit complain about the block, or that sends the old blocks under a new district. I assert that submit still stops at the title message, which is the point it reached before the failing change. The registration test pins the related behaviour there, where the block list ends up empty.

Both schemes run through one loop, so I'm also relying on the back press cleaning up between schemes. The new imports are `ProgressDialog`, `ShadowBitmapFactory`, `ShadowDialog` and the static `snackbar`. Setting the bitmap flag may affect later decoding in the same test, so I place it after the real thumbnail has already been checked.